The shared helper that every semester screen uses to turn a mark field's text into a number carries a name that suggests it knows something about marks, but it only parses text into a float. That is misleading when reading the grade-point code, and it invites people to assume it clamps or validates marks. I want the helper renamed to describe what it actually does. Every screen, including m6 and the other branch and semester activities, should call it under the new name, and the grade-point results should stay exactly as they are today.

In m6's calculate handler, each of the eight fields i61 through i68 is read with GradeUtils.marksOf into a float. That float then runs through the same ladder of comparisons: below 35 is 0, and the top band gives 10. The other activities do the same, and their comments describe what the helper really does. It takes the field's text as it stands, accepts decimals, and returns -1 for text that is not a number, which then falls into the lowest band or fails a later range check. None of that is specific to marks. The name is simply inaccurate.

I am renaming the helper to floatOf and updating every call site in m6 to match: sub1Marks, sub2Marks, the oddly named sum2Marks, and sub4Marks through sub8Marks. I am leaving the local variable names, the band comparisons and the comments about band bounds untouched. This is only a rename, and mixing in other cleanup would make it harder to check that grade points did not move. In the other activities, I also update comments that mention the old name, as in ece5, where the note about decimals now refers to floatOf.

I considered keeping marksOf as a thin alias that forwards to the new method, so callers could migrate gradually. I decided against it. All callers live in this project, an alias would leave two names for one behaviour, and the confusion I want to remove would stay. Once the declaration in GradeUtils changes, the compiler will flag any activity I miss. That is a better guarantee than a search, and I still need to check the files beyond m6, mech5, ece5 and ece6 that call it.

Behaviour must not change. Decimal input like 44.5 must still parse as a fraction, non-numeric text such as "-" or "." must still come back as -1, and the empty-field guard from the watcher is unaffected. A unit test on GradeUtils.floatOf should pin these down: a whole number, a decimal, and a non-numeric string returning -1. A screen-level check on m6 should confirm that inputs at band edges, like 34.9, 35 and 90, still produce the same grade points as before the rename.